The socket input wrapper miscounts received bytes: end of stream subtracts one from the total. Single-byte reads never reach the underlying stream and always return 0. Closing the wrapper leaves the real stream open. Reads and totals should match what the wrapped stream actually returns.

In read(byte[]), the recording branch checks byteArray being non-null with positive length instead of checking count. So when is.read returns -1 at end of stream, receDataTotalNum still has count added and drops by one, and a spurious log line and record go out. The fix is to gate on count > 0. That also skips zero-length reads, which carry nothing to record. The no-argument read() returns 0 without touching is. Callers reading byte by byte get endless zero bytes and never see -1, which can corrupt data or loop forever.

I'll forward read() to is.read() but leave it unrecorded for now, matching the intent in its comment. I'll also override close() to close is. The inherited InputStream.close probably does nothing, which would leave the socket stream open. The output wrapper gets matching byte-count, flush and close fixes. Tests should check that a -1 read leaves the total unchanged, that read() returns the wrapped bytes and then -1, and that close reaches the inner stream.